The picker activity hardcodes every shared string it depends on. These include the preferences file name, the preference keys for gallery visibility, run count and sort order, the gallery alias component name, the intent extra keys sent to the grid picker, the app-details settings package, class and extra keys, the "package" URI scheme, and the "inline-data" result key. The sibling activities repeat the same literals. One typo or a rename done in only one place would quietly break preferences or the hand-off between screens. Every activity should get these values from one shared definition, and behaviour should not change at all.

Right now EmoActivityPicker opens its SharedPreferences with the literal "appPrefs" and reads "showAsGallery", "runCount" and "prefsSorting" by literal name. It builds the gallery ComponentName from the string "asp.aniemo.main.app.AliasGallery". It passes the chosen pack to the grid screen under "selectedPName" and "selectedPTitle". The app-details intent is built from "package", "pkg", "com.android.settings.ApplicationPkgName", "com.android.settings" and "com.android.settings.InstalledAppDetails". The result is forwarded using "inline-data". EmoActivity, Favourites and FavouritesPicker contain the same strings. That duplication is the problem. The gallery checkbox writes "showAsGallery" while onCreate reads it, and the sort radio group writes "prefsSorting" while the favourites screens read it. If the keys stop matching, nothing fails to compile. The setting just reverts to its default.

The fix is to route every one of these values through the existing Constants class, which already holds SHOW_EVERY. I'll add SHARED_PREFS_TITLE, PREF_KEY_GALLERY, KEY_RUN_COUNT, SHARED_PREFS_PREFS_SORTING, ALIAS_ACTIVITY_GALLERY, PACKAGE_NAME_FROM_MAIN, PACKAGE_TITLE_FROM_MAIN, SCHEME, APP_PKG_NAME_22 and APP_PKG_NAME_21, APP_DETAILS_PACKAGE_NAME and APP_DETAILS_CLASS_NAME, and RESULT_INTENT. Each constant has to hold exactly the literal it replaces. Otherwise existing installs lose their stored gallery flag, run counter and sort choice, and the receiving side of the extras (probably EmoGridPicker and the grid activity that EmoActivity starts) stops finding the pack. A per-class private constant would be easier to add, but it leaves the cross-file coupling in place, and the coupling is the real risk. A string resource would also work, but these are keys and identifiers, not user-facing text, so Constants fits better.

I want to keep this a pure refactor. runCount logic stays untouched: it increments while runCount < SHOW_EVERY - 1, otherwise it resets to 0 and turns ads on. The gallery default of true, the date-string fallback for sorting, and the FROYO versus older branch for the extra key are unchanged too. Only the string source moves.

Some cases need care. The alias name must still match the activity-alias declared in the manifest, and the manifest cannot refer to a Java constant. So the constant duplicates the manifest value by necessity, and a comment there is worth having. "inline-data" plays two roles in onActivityResult: it is the extra key read from the returned intent and also the action of the new intent. A single RESULT_INTENT constant serves both, which keeps them in step. I also need to check whichever activity puts "inline-data" into its result. If it still uses the literal, it works today but should move to the constant as well.

Other files change with this. EmoActivity, Favourites and FavouritesPicker get the same substitutions. The favourites screens also have cache directory, GIF folder, file extension and ad unit literals that can move into Constants while I'm there. I should search the project for the remaining literals, such as "selectedPName" on the grid side and "prefsSorting" anywhere else, and convert every reader together with its writer so that no pair is left split.

A test should pin the constant values to the old literals, so that an accidental rename of a persisted key is caught. Beyond that, it should write the gallery, runCount and sorting preferences through one activity and read them back through another, expecting the stored values rather than the defaults. It should also check that the extras sent to the grid picker arrive under the keys the grid reads.